The follow-up API declares its fetchFollowUps call with an unclear one-letter reactive type, io.reactivex.n. That makes the return type hard to read and to compose in RxJava chains. I want it to return a proper RxJava Single, so the follow-ups dialog can load and transform the response in the usual way.

Today FollowUpApi.fetchFollowUps returns n<NetworkResponse<ArrayList<RM_FollowUpsItem>>>, imported as io.reactivex.n. The name is unclear, and code that uses the call has to work against it. The new follow-up data source wants to flatMap the response into Single.just(response.getData()) and record the response's message on the way. That needs a real Single type. So I change the import to io.reactivex.Single and the method's return type to match. The annotations, headers and query parameters stay as they are.

Other API interfaces use the same one-letter types and get the same treatment. Lead, warranty and sales calls move to Single, and the sales summary moves to Observable. The warranty path also loses a leading space. Any remaining callers of fetchFollowUps probably still need a check so they compile against Single. A test should confirm that loadFollowUps emits the data list and that the data source keeps the response's message.